Downloading several selected items at once is not reliable: the copies are probably named from the current time, so items copied within the same millisecond can clash, and a failed download is only logged, never shown. Every selected item should land in DCIM, and failures should tell the user.

The download test saves three files and checks that they are copied to DCIM. Robolectric only redirects time calls inside classes it instruments. The copier in app.media therefore probably reads the real wall clock, which can advance between copies. That would let the test pass even if same-millisecond names collide, which is exactly the case a fast device hits. Instead of adding a clock parameter to the copier just for testing, I will list app.media in instrumentedPackages for this one test. The copier then sees Robolectric's held clock, and all three copies share one millisecond. Other classes in app.media are instrumented too, which seems acceptable within a single test. I will add a short comment explaining why, because the annotation is not obvious on its own.

The test should still check that all three distinct files exist in DCIM, rather than one overwritten file. If the copier does not yet handle a shared timestamp, it needs a look. The three download call sites currently swallow exceptions with a log line, so each of them should also show the error string in a toast. MediaActionTask's bitmap write should close its stream even when the write throws.